The live room screen shows the anchor's video and the overlay, but it never actually joins the room on the server, so the entry answer, the user list and the comings and goings may never arrive. A locked room asks for a password, but what the user types goes nowhere. A room that refuses entry for any other reason, such as being closed, also asks for a password instead of explaining and leaving. The room should be joined on open, rejoined on switch and left on close. The password should be used, refusals should be shown to the user, and the list of people present should stay current for the overlay.

Today RoomActivity takes the room from start(), sets up RtmpVideoFragment and TopLayerFragment, records the current room id in AppHolder and registers with EventBus. Nothing in it asks BaseSocket to enter the room, yet it already listens for RoomEnterSuccess, which only replays the video, and RoomEnterFail, which always shows PasswordDialogFragment unless one tagged "password" is already there. EventPassword only handles the cancel case by finishing; a confirmed password is dropped. RoomMessageDeliver just asks the overlay to refresh, and onDestroy unregisters without ever leaving the room. switchRoom likewise changes the video and the AppHolder id without telling the server anything.

The fix is to make the socket conversation real. In onCreate, after registering, I'll call BaseSocket.getInstance().enterRoom with the room id and a null password. When EventPassword arrives without cancel, I enter again with event.getPassword(). switchRoom sends exitRoom for the old id and enterRoom for the new one, and clears the stored entry answer so nothing reads the old room's data during the gap. onDestroy sends exitRoom, but only inside the isRegistered branch, so the exit pairs with a screen that actually finished onCreate and registered.

I'll keep the RoomEnterSuccess in a field behind getEntered(), which returns null until the answer comes. The room's users go into a MobileRoom that the activity owns, exposed through getMobileRoom(). The voice side keeps its state in the VoiceRoom singleton. A plain instance field here is simpler, because the list should die with the screen and never leak into the next one. On success I also hand the anchor index to BoxDataSource.setRoom. The meaning of the trailing 1, 0, 0, 0 arguments is unclear to me, so I'll pass them as they are and check that method before relying on them.

On failure I show the refusal message with ToastUtil. If the code is not RoomEnterFail.PASSWORD, I finish. Otherwise, with a room set, I show the password dialog. This drops the old check for an existing "password" fragment, so a wrong password followed by another PASSWORD refusal could stack dialogs. I still need to see whether PasswordDialogFragment dismisses itself on confirm. For room messages, a WelcomeMsg adds its user only when getRoomUserWithId finds no one with that useridx, which avoids duplicates on re-sends. MSG_ROOM_LEAVE carries the user id as the first element of a list, which I convert through ObjectCodec to an Integer before removing that user. If the user is unknown, the lookup gives null and the remove simply finds nothing. The overlay is refreshed afterwards in every case.

This depends on other pieces: enterRoom and exitRoom on BaseSocket along with the MSG_ROOM_* codes; RoomEnterFail's getCode, getMessage and PASSWORD; RoomEnterSuccess's getUsers and getAnchorIdx; WelcomeMsg's getUseridx and getUser; and MobileRoom's setRoomUsers, getRoomUsers and getRoomUserWithId. VoiceActivity is being given the same enter, exit and password handling, and both screens should behave alike.

A test should pin down several things. Opening the screen sends one entry with no password. A confirmed password resends the entry with that text. A non-password refusal toasts and finishes, while a PASSWORD refusal opens the dialog. A success fills getMobileRoom() and sets getEntered(). A repeated welcome for the same user adds nothing, and a leave removes the matching user. switchRoom exits the old id, enters the new one and nulls getEntered(). Destroying the screen sends an exit for the current room.